On the task details screen the submit button misbehaves in two ways. When the server marks the button as disabled (disable 1) but visible, a previously enabled state can carry over after a reload, so users can still tap it. Also, after confirming submission in the mark tip popup, the popup stays on screen. Disabled should always mean disabled, and the popup should close once the user confirms.

In the code that handles the details entity, btnBean.getDisable() drives the button. Case 0 shows and enables it, case 2 hides it, and case 1 only sets submitVisible to true and leaves submitEnable as it was. The comment admits this relies on submitEnable starting false. If the data is refreshed after an earlier response with disable 0, the flag is still true, and the button stays tappable even though the server asked for it to be disabled. So case 1 should set submitEnable to false explicitly, and the comment should say so. I am not going to reset both flags before the switch, because the comment says an unknown value is meant to leave both flags unchanged.

In the popup's confirm listener, submitTask() runs but markTipPopup is never dismissed. I will dismiss it first and then submit. Tests should load disable 0 and then disable 1 and check that submitEnable ends up false and submitVisible true. They should also check that tapping confirm both closes the popup and calls submitTask.